The 24-pixel tile size is written as a bare literal throughout the game code and the tests: in placement, walking, camera clamping, painting, network coordinates and test positioning. Anyone who changes the tile size, or who reads the code, must hunt down every `24` and guess which ones mean "one tile". The tile size should be defined once and referenced everywhere a tile size is meant.

In LandTradeTest, positions are derived from cells with expressions like `(o.x + k % 12 / 4) * 24 - 11` in faceCell, the tap on the buy-land cell, and the house placement that scans `GameMap.tiles` for value 5. Each `24` there means the width of one tile in world units. The same factor appears across the game code, in Actor.walk, Camera.centerOn, Scene, Plot.paint, Building.placeIn, MapLoader and the delete/move actions. It makes sense to expose the size as `GameMap.tileSize`, next to `width`, `height` and `tiles`, and to replace every tile-meaning `24` with it, tests included. If the tests kept literals they would silently drift the moment the constant changed.

I have to be careful not to replace every 24. The `+ 12` and `- 11` offsets are half-tile and near-edge adjustments, so I leave them as they are for now. The same goes for the `12` and `4` that describe the grid layout (`k / 12`, `k % 4`), because those are cell counts and not pixels. LandFarmTest's `48 + 24` under scale 2, and literal expectations like `204`, can stay as well. The tests here should behave exactly as before. That they pass unchanged is the check that the substitution was purely mechanical.